After signing in through a third-party account, the app goes straight to the main screen without first loading the user's own profile. The "me" page then shows blank or stale name, signature and skills until the user pulls to refresh. Third-party login should leave the user's own profile fetched and saved before the main screen opens, the same as a normal account login. A failed profile fetch or a network error should close the loading dialog and tell the user.

Right now the handler in CommonThirdLoginActivity treats message 106 as the finish line. It stops the progress dialog, starts MainActivity with NEW_TASK and CLEAR_TASK, and calls finish(). Nothing fetches or stores a UserBean on this path, so the locally saved profile the "me" page reads from is never filled in. Message 100, the network error, only shows a toast and leaves the progress dialog spinning.

I want to turn 106 into a middle step. It should call params.searchUser with the auth from params.getAuth, pass this same handler, and point at the j22 endpoint built from HttpLink.HOST. The handler then waits for what comes back. On 2 it stops the dialog, saves the UserBean from msg.obj through params.saveUserInfo, and only then opens MainActivity. On 3 it stops the dialog and shows a get_user_fail toast. I'm assuming searchUser posts 2 on success and 3 on failure; that probably matches how the account login uses it, but I should confirm. I'll reuse the existing searchUser/saveUserInfo pair so both login paths store the same data. I also want 100 to stop the dialog, since it can now arrive during the profile fetch. The get_user_fail string resource has to exist. I still need to check how 108 and 114 handle the dialog.

Driving third-party login fully in a test is hard, so the account-login test should pin down the shared behaviour. After login, SystemParams' getUserInfo should return the registered name and skill, and MineActivity should show the name and signature without a refresh.